The callback that handles the response when an existing address is updated carries a name saying it serves the add flow. The add flow actually uses a different callback. The update callback should be named for what it does, so nobody wires it to the wrong request. Behaviour must not change.

In AddressEditActivity, when flag equals "update", the code calls addressRequest.updateUserAddress with an AddressAddCallback. The add branch calls addUserAddress with an AddressEditSaveCallback. AddressAddCallback is a thin subclass of AddressEditSaveCallback that passes 200 to the super constructor. Its own doc comment says it sends the updated address back to the list with result 200 and otherwise behaves like the add call's callback. So the class is purely the update path's callback, and its name points the wrong way.

I could fold the 200 into AddressEditSaveCallback behind a parameter at the call site. But the subclass already captures that difference cleanly, so I'll keep it and only rename it. That means renaming the class, its constructor and its file to AddressUpdateCallback, then fixing the import and the single use here. Other references to the old name across the project still need a search. A test should confirm that updating an address still returns result 200 to the list and that adding is unaffected.